In a DM SQL executor script, opening a file that does not exist and then looping over it with .for should halt the script. Today the failure apparently does not stop the run, so later statements such as a closing .print still execute. That hides a broken input. The job should instead end with the executor's error exit code, 4, and report an error naming the missing file.

The script path I care about is short: .openfile binds @f to missing.txt, then .for iterates over @f. The open probably fails, but that failure is probably not surfaced at the point where the loop asks for lines. The loop then likely sees an empty or absent source and carries on, and the .print after .end runs. I want the open failure treated like any other statement error. The script should stop, print an ERROR line that names the file, and leave the job with exit code 4. I could make .for merely skip a missing handle, but that would keep the silent behaviour. I also need to check whether .openfile itself should fail straight away or whether the loop should fail when it reads. Either way, nothing after the failure may run.

The test builds a job whose executor plugin runs the script from the BEFORE hook. It asserts three things: the exit code is 4, the output contains ">>> ERROR - missing.txt", and ">>>after" never appears. That last check pins down that execution truly stops and does not just log the problem.